When a phone-number check is rejected in the product info screen, whether because the number is already taken or because the request fails, the code that clears only the rejected selection (main card or one of the secondary cards) appears twice. The two copies can drift apart. I want a single shared place for this logic so both failure paths always clear only the number that was being checked, and nothing else changes.

Today the rejection branch of the success handler and the failure handler for request type 1006 both show a toast and then run the same three checks. If clickNumber is set, mSelectedNumber becomes null. If clickNumber1 is set, mSelectedNumber1 becomes null. If clickNumber2 is set, mSelectedNumber2 becomes null. After that, the flags are reset. The logic is correct, but it is copied, and anyone who adds another card slot or changes the rule has to remember to edit both places. I'll move the three checks into one private helper and call it from both paths, keeping the calls where the inline blocks are now. The helper has to run before the flags are reset to false, or it would clear nothing.

I'm leaving the flag reset inline rather than folding it into the helper. The success path resets the flags outside the rejection branch, so it has to happen even when nothing is cleared. Behaviour should not change at all. A test should check that, for each of the three flags on its own, only the matching selection is nulled and the other two survive, on both the rejection and the 1006 failure paths. It should also check that all flags end up false.